SpecBuilder no longer fits the rest of the model package. SequenceBundle and its sibling classes (Message, Flag, the list builders) now use Bouncy Castle ASN.1 types and the `Registry.environments()` accessor. SpecBuilder still declares its meta field and `setMeta` with the old `codec.encoding.NullValue`. Its copy constructor also calls the old `getX` accessors on SequenceBundle and `Registry.getEnvironments()`. So SequenceBundle's parser, which passes an `ASN1Null` into `setMeta`, no longer lines up with the builder. SpecBuilder should accept and carry the same types as SequenceBundle, so that parsing and copying a bundle build again and behave as before.

SpecBuilder holds twelve fields, one for each element of a SequenceBundle. The meta field is typed `codec.encoding.NullValue`, and `setMeta` takes that type too. The copy constructor fills every field through static `SequenceBundle.getHeader`, `getBody` and the other `get` calls. It fetches environments through `Registry.getEnvironments()` into a `codec.encoding.Environment[]`. If `codec.encoding.Environment.getDefault()` is non-null, it resets the registry with a fresh array of five.

The rest of the package has already moved to the Bouncy Castle types. SequenceBundle now stores `extensions` as `ASN1Null`, and its `fromObject` path calls `setMeta(Asn1Value.unwrap(ASN1Null.class, ...))`. Other classes fetch environments via `Registry.environments()` as `m.a.a.am[]`, and SequenceBundle itself extends `m.a.a.am`; what that type stands for is unclear to me. SpecBuilder is the piece left behind, so the types it declares no longer match what its callers hand it.

I'll retype meta and `setMeta` to `ASN1Null` and import it. In the copy constructor I'll switch to the role-named static accessors on SequenceBundle: `versionOf`, `serialOf`, `signatureOf` and so on through `extrasOf`. I also need to confirm those statics exist on SequenceBundle, because only the instance getters like `getExtensions` are plain to me. The environment calls move to `Registry.environments()` and `m.a.a.am`. The default check and the reset to a five-element array stay exactly as they are, since other code may rely on that effect.

The mapping is the easy place to slip, so I'll keep it explicit. Header takes the version, body the serial, index the signature, and footer the issuer. Context takes validity, table the subject, and extras the public key info. First and second take the two unique ids, meta the extensions, lookup the algorithm, and settings the extras.

A test should parse a sequence whose tenth element is a `DERNull` and check that the rebuilt bundle's `getExtensions()` returns an `ASN1Null`. It should also copy a bundle through `new SpecBuilder(bundle).build()` and confirm that every field lands in the right slot, especially meta, lookup and settings. A nested test can re-encode through `toASN1Primitive()` and compare the encodings.